The location callbacks no longer compile against the newer Google Play Services location API, whose nullability annotations changed. Single-location and continuous updates should build and behave as before, without forcing a non-null assertion on the location result.

Right now `SingleLocationCallback.onLocationResult` declares its parameter as `LocationResult?`. It then applies `!!` before reading `lastLocation`, so a null result would throw. The updated `LocationCallback` probably declares a non-null `LocationResult` parameter, so the override signature no longer matches. I am changing it to `LocationResult` and dropping the `!!` along with the comment about throwing. `lastLocation` can still be null, but it is stored in `locationManager.lastLocation` and passed to `listener.onLocation`. That listener already accepts null, because `TimeoutRunnable` calls it with null. The remove-first ordering and the `timedOut` check stay as they are.

The same API shift touches the other callers. `ContinuousLocationCallback` needs the non-null parameter and safe calls on `lastLocation`. `requestLocationUpdates` and `removeLocationUpdates` probably now take non-null arguments, so the nullable request and callback fields need asserting. A test should check that a result with a null `lastLocation` reaches the listener as null and does not crash.